In the results list adapter, the method that binds a row holds its view holder in a local variable named `trou` ("hole"). The name says nothing about what the variable holds and confuses anyone reading the binding code. The comment that explains how highlight zones are shifted past the verse prefix also gives a worked example with a label like "Gn 1:1", which does not match how verse references are labelled in the app. The wanted outcome is a clearly named holder variable and an example that matches the real label format, with the arithmetic still correct. Row behaviour must not change.

Right now the bind method returns early for spacer rows and otherwise casts the holder to `VueLigne`, relying on every non-spacer type being inflated that way. The result goes into a local called `trou`. The three branches (verse, count, plain message) then reach through `trou.texte` and `trou.itemView` to reset the typeface, text and background on a recycled holder, and the count and message branches also set gravity. The logic is sound, but `trou` reads like a leftover or a joke. Someone scanning the branches has to look back at the cast to learn it is the row view. I'll rename it `vueLigne`, after its type and the French naming used in the rest of the file. I'm not adding a field or a helper, because this is one local variable in one method. Keeping the change as a rename makes it easy to review.

The comment above the span loop explains that zones are [start, end) offsets into `v.texte`, shifted by the length of whatever is appended before `debutTexte`. Its example uses "Gn 1:1" with a 9-character prefix. That implies the label plus three extra characters of decoration. Verse references are probably written in the French style, "Gn 1, 1", so the example should use that label. The label is one character longer, so the prefix becomes 10. Zone {3, 8} then maps to 13..18. Before writing those numbers I still need to check how the prefix is built just above `debutTexte`, so the "label plus three" assumption holds exactly. If the separator differs, the figures in the comment must follow the code, not the other way round.

Nothing executable changes. Every call on the holder stays the same, with the same arguments, in the same order, in each branch. Only the receiver's name differs. The warning that a zone outside the text makes `setSpan` throw stays, because it is still true and is the main hazard for whoever builds `v.zones`. I also have to catch every use of the old name in the method. A missed one would simply fail to compile, so the compiler guards the rename.

For tests, no new behaviour needs covering. Still, a small test could pin down the documented claim. Bind a verse row labelled "Gn 1, 1" with zone {3, 8} and assert that the `BackgroundColorSpan` spans 13 to 18. That keeps the comment honest if the prefix format changes later.